When Epoxy rebinds a map model in place after a diff, the observer that was registered on the earlier model's route LiveData stays attached. The stale observer can keep pushing route updates into a holder that now shows a different item. It also leaks. Rebinding should detach the old observer first, as the other observer-backed models in the app now do.

SelvoriaMapModel has a routeObserver and a routeState LiveData. It probably attaches the observer in bind(holder), and unbind likely handles the normal teardown. When Epoxy diffs and a changed model reuses the same view, it calls bind(holder, previouslyBoundModel) instead. The base implementation just falls through to bind(holder), so the previous model's observer is never removed. Its route state can then keep driving UI on a holder that now belongs to a new item.

I'll override the two-argument bind. It casts previouslyBoundModel with as? to SelvoriaMapModel. If that succeeds, it removes prev.routeObserver from prev.routeState when the observer is non-null, then delegates to super so the normal bind runs. The safe cast skips other model types, and the null check covers a previous model that never registered. Doing this in the rebind path, rather than relying on unbind, matches what I'm applying to the like and bookmark models. A test should rebind a holder with a new model and check that updates posted to the old routeState no longer reach the holder.